The long-press menu dialog for a music set (album, artist, genre, folder or playlist) no longer builds. The surrounding code has been reorganized: the dialog binding class, the home-screen shortcut helper, the artwork request factory, the database hide call, the set utility helpers and the base dialog's fragment-manager accessor have all moved or been renamed. Sibling dialogs have already been updated. This dialog should build against the current APIs and keep behaving as before: rename, add to, manage artwork, add to home screen, share, hide folder, delete, and the title text and edit button.

Today `MusicSetMenuDialog` still points at the old layout of the codebase. It imports `DialogBinding` from `bean` and `HomeShortcutHelper` from `helper`. It opens child dialogs through `getDialogFragmentManager()`. It builds artwork requests with `ArtworkRequest.fromMusicSet`, hides folders with `MusicDatabase.setHidden`, and asks `MusicSetUtil` for `getDisplayName` and `isEditable`. `MusicDetailDialog2` and `SongMenuDialog` now import `app.dialog.binding.DialogBinding`, call `getHostFragmentManager()` on the `ThemedMusicDialog` base, and use `ArtworkRequest.create(...)`. So the old names here no longer match what the rest of the project exposes, and the file fails to compile.

The fix is a straight migration to the current names, not a redesign. I'll point the import at `app.dialog.binding.DialogBinding` and route every child dialog through `getHostFragmentManager()`: the rename/playlist dialog, the artwork manager and the delete confirmation. Artwork gets `ArtworkRequest.create(set)`, the same factory `MusicDetailDialog2` calls for a song, presumably overloaded for sets. The home-screen entry goes to `ShortcutUtil.addShortcut`, and hiding goes to `setFolderHidden`. In the title, the text comes from `MusicSetUtil.getMusicSetFolderName` and the edit button's check from `isFolderLikeSet`.

I could add thin adapters under the old names so nothing here needs touching. But the sibling dialogs were updated in place, and compatibility shims would leave two names for each call. Following the existing pattern keeps the dialogs consistent.

The riskiest parts are the two `MusicSetUtil` replacements and `setFolderHidden`, because the new names suggest meanings the old ones didn't. `getMusicSetFolderName` sets the title for every set kind, not only folders. `isFolderLikeSet` decides the edit-button branch for sets that don't have id -6. I need to open both helpers and confirm that for albums, artists, genres and playlists they return what `getDisplayName` and `isEditable` did. Otherwise titles could show a path fragment, or the edit button could appear or vanish on the wrong sets. The same goes for `setFolderHidden`: the hide path still calls `PlayerManager.removeFolder(set.getPath())` and `ColorUtils.notifyDataChanged` afterward, and I need to check that it marks the same rows hidden as `setHidden` did. The delete case still uses `CommonDialog` mode 3 with the set attached, and rename still uses `newInstanceForSet(set, 1)`; those stay as they are.

Other callers of the old names probably still exist in files I haven't touched. A project-wide search for `getDialogFragmentManager`, `HomeShortcutHelper`, `fromMusicSet` and the old `MusicSetUtil` methods is needed before this builds cleanly.

For tests, beyond compiling, I'd open the menu on an album, an artist, a folder and a playlist. For each I'd check the title text and that the edit button appears only on the sets that had it before. I'd also check that each child dialog shows on the host fragment manager and survives rotation, and that hiding a folder drops it from the library and from the queue.